The factory that builds the main ApiService is still wired to a set of in-house wrapper classes: a hand-rolled HTTP client builder, a duration-check utility, a Retrofit-style builder whose fields are set directly, a custom provide-check, and the old analytic interceptor. It should build its client and service with OkHttp, Retrofit and Dagger's own null check, and take the error-logging interceptor from app.network3 instead of the analytic one. Behaviour must not change: one-minute timeouts, NONE-level logging, the same interceptor order, the same base URL and converter, and a failure when the service is null.

Today provideApiService creates an HttpClientBuilder and assigns its connectTimeout, readTimeout and writeTimeout fields from HttpUtil.checkDuration(1L, MINUTES). It registers a NetworkLoggingInterceptor configured with a LogConfig at level NONE, a value of 4 and the tag "NETWORK", then adds NoContentInterceptor as a network interceptor. It runs the SwitchingLambda that applies the headers and analytic interceptors, and wraps everything in a new HttpClient. A RetrofitBuilder is then given the base URL, has the JSON converter pushed straight into its converterFactories list and the client put into its client field. Finally ProvideChecks.checkProvided guards the created service. The interceptor it takes is an AnalyticInterceptor from the interceptors package.

What I want is for this factory to use the libraries the rest of the networking stack is built on: OkHttpClient.Builder, Retrofit.Builder, and Dagger's Preconditions.checkNotNullFromProvides. The interceptor type should be the ErrorLoggingInterceptor in app.network3, which sits next to HeadersInterceptor. Other classes that still depend on the wrapper packages, or the DI module that binds the analytic interceptor, probably need a look, but I am keeping this change to this file.

I am going through the library builders' public methods rather than poking fields. OkHttp's connectTimeout, readTimeout and writeTimeout take (long, TimeUnit) and do their own range checks, so the separate checkDuration call is no longer needed and the one-minute values stay the same. The client comes from builder.build() instead of a constructor taking the builder. On the Retrofit side, addConverterFactory and client(...) replace direct list and field access. I am keeping the order of registration as it is: logging first, then the 204 network interceptor, then configureClient.invoke. The comments about the chain order still describe the result. I could have also renamed the analyticInterceptor parameter and the analyticInterceptorProvider field to match the new type. I am leaving those names alone to keep the change narrow. They no longer describe the type, though, so a later rename is worth considering.

There are a few things I still need to check. SwitchingLambda is built with the headers interceptor, the constant 13 and the second interceptor, and its invoke now receives an OkHttpClient.Builder. Whatever case 13 does has to cast to that builder type and accept an ErrorLoggingInterceptor. If it still expects the old builder or the analytic type, it fails at runtime, not at compile time. LogConfig's field that takes the 4 is depth, not priority, so I am assigning depth. I should confirm that is the field the logging interceptor reads.

For edge cases, the null check must still throw at injection time and never hand back null. Preconditions.checkNotNullFromProvides throws a NullPointerException with Dagger's standard message, which may differ from what ProvideChecks threw, so any code matching on the message needs a look. Since get() builds a fresh client on every call, nothing is cached, and the migration does not change that.

A test should call provideApiService with a stub headers interceptor, an ErrorLoggingInterceptor and a Gson. It should assert that a non-null ApiService comes back. Against a mock server, it should check that a 204 response is handled and that both the headers interceptor and the error-logging interceptor run on a request. If the built OkHttpClient can be reached, the test should also pin connect, read and write timeouts at one minute and check the interceptor order.